Opening the technical-record detail screen for a work document can crash or show stale data. A record left over from an earlier document can carry over, and a missing maintenance contract ID is not handled. The screen should load cleanly for every document, with installation linking disabled when there is no contract.

GetFicheID resets m_intFicheID to 0 and then looks up the maintenance technical record by m_intWorkDocID. It does not clear the shared m_objMaintenanceTechnicals object on m_objApp.DB(). When I move from one work document to another, that object can still hold the previous document's record, so the screen may show or edit the wrong data. I will null it at the start of GetFicheID, next to resetting the ID. The rest of the code probably reloads it when a fiche is found, but I still need to confirm that nothing reads it before it is reloaded.

Further down, the check if (m_intMaintenanceID == 0) unboxes m_intMaintenanceID, which can apparently be null. When m_intMaintenanceID is null, that unboxing throws a NullPointerException. I will treat null the same as 0, so txtBurner, btnBurnerClear, txtBoiler and the related controls are disabled in both cases. I prefer this to defaulting the field at assignment because I am not sure where it gets set. Tests should cover two cases: a document with a null maintenance ID gets disabled controls and does not crash, and switching to a document with no fiche leaves m_intFicheID at 0 with no leftover record.